On the retail checklist, submitting a list longer than the screen breaks. The submit check reads answers and remarks from the row views by position, and rows that are off-screen or recycled do not line up with their questions. Every question's answer and remark should be sent, however long the list is.

Today the fragment's submit loop runs over the adapter's itemCount. It calls getChildAt(i) on the RecyclerView and reads the RadioGroup's checkedRadioButtonId and the ed_remark text. It then pairs that view with question i of model.data.data. Only the rows that are currently laid out exist as children, and recycled holders get reused, so for long lists the views don't map to questions. The remedy is to treat the data as the place answers are kept. In onCreateViewHolder I'll attach listeners once per holder. The radio listener writes the checked button's label into questionModel.response, the rating bar writes the rating string, and doAfterTextChanged writes action_taken. Each resolves its row through bindingAdapterPosition with getOrNull, so a holder with no valid position (NO_POSITION is -1) simply does nothing.

The fragment then reads questionModel directly. An unanswered question is one whose response is null, and a null action_taken is sent as an empty string. Onbind also has to check that it restores the state from the model, probably. The test should load 80 questions that already carry a response, then tap submit. It should check that all 80 are posted and that the last one has id "80" and response "Yes".